The SBP sections controller builds its section summary text and opens the organisation-info bottom sheet through short, unclear method names on the fragment rather than the standard Fragment and DialogFragment calls. It should use the normal, readable Android API, with the same text and the same sheet.

Today the controller reads the "createQr" and "refunds" strings with fragment.c2(...), lowering the refunds one with toLowerCase(). It then opens SBPOrgInfoBottomFragment with bottomFragment.s4(getParentFragmentManager(), TAG). It is unclear what c2 and s4 are. They probably correspond to getString and show, and nobody reading this code can rely on them. I want the well-known calls: getString for the resource lookups and show for the dialog. I keep the parent fragment manager and the TAG as they are, and I keep toLowerCase with its default locale. The same cleanup goes into nearby classes: the date picker's show, the lifecycle addObserver, and broadcast register/unregisterReceiver.

Behaviour must not change. A test should check that the summary string joins the enabled sections (newQr, b2c, backPayment) in the same order with the same ", " separators. It should also check that tapping the info item shows SBPOrgInfoBottomFragment with its arguments under SBPOrgInfoBottomFragment.TAG.